The game activity test carries its own private reflection helper for reading private fields such as the world's frozen flag, a gadget's active paddle and a score card's value. Because that helper throws a checked exception, every test method and helper in the class has to declare `throws Exception`, and the call sites need casts. The project already has a shared way to read private fields in tests. This test should use it so there is one field reader to maintain, and the test signatures and call sites should lose the exception and cast noise. Test behaviour must stay the same.

Right now `GameActivityTest` has a private static `field(Object, String)` that calls `getDeclaredField` on the owner's class, makes the field accessible and returns the raw `Object`. It throws `Exception`, so that checked exception spreads upward. `goalAbove`, `paddle` and `score` declare it, and so do the tests that call them: `duel`, `goalsScoreForTheOtherPlayerOnlyPastTheLine`, `backPausesPlayAndBackAgainResumes` and `singlePlayerTwoIsTheAIAndNeedsNoTouch`. Each read also needs a cast at the call site, `(IWorldObject)` for the paddle and `(Integer)` for the score.

The shared `SceneReader.field` does the same job. It is probably generic in its return type and reports failures unchecked, since it can be called without a throws clause and assigned without a cast. I'll check its signature before relying on that. Keeping a second copy of reflection code here means two implementations that can drift apart, for example if one later learns to search superclasses. So I'll delete the local helper and its `java.lang.reflect.Field` import and call `SceneReader.field` directly. No import is needed for it, which suggests it sits in the same package; that is worth confirming.

With a generic return, `paddle` can return the result directly as `IWorldObject`, and `score` can let inference choose `Integer` and auto-unbox to `int`. In `goalAbove` the read sits inside the loop condition next to `&&`, so I'll keep the explicit `(Boolean)` cast there. That pins the type instead of leaving inference to work it out inside a boolean expression. Once nothing throws a checked exception, every `throws Exception` clause comes off.

One thing to watch is failure reporting. If a field name is misspelled or renamed, the test should still fail loudly rather than quietly return null, so I need to check how `SceneReader` reports a missing field. The four tests need no new assertions; their existing checks on ball position, paddles, pause on back and the AI controller are what show the swap changed nothing. They should pass exactly as before.